The diary detail screen has two problems. Each time it reloads, for example after a tutor is invited or after the diary is edited and saved, the diary's photos are appended again, so every picture shows up twice or more. And when I open the editor from the detail screen, pick a tutor in its 导师 row and then cancel, that tutor still gets invited to the diary, because the detail screen acts on the pick. I want each photo shown exactly once after any reload. A tutor picked inside the editor should only count if the edit is saved.

In `DiaryDetailActivity`, the rendering code loops over `diary.getImgList()` and calls `createPicture` for each path. Each call adds a new view to `imageLl`, and nothing clears the container first. The first render is fine. But the `MainEvent` handler calls `requestDiary()` on event 1104, which renders the reloaded diary into the same container, so the images pile up. The fix is to call `imageLl.removeAllViews()` before the `isEmpty` check. That way every render starts from an empty row. It also means a reload whose diary no longer has images leaves no old pictures behind.

The second bug comes from the same handler. It invites a tutor for any event 1007, and that event is what `TutorListActivity` posts when a row's invite button is tapped. The detail screen stays subscribed while the editor is open on top of it. So a tutor picked through the editor's 导师 row also reaches the detail screen, which calls `requestInviteTutor` at once. Cancelling the editor can't undo that.

I could make the event carry who opened the tutor list, or unregister the detail screen while the editor is open. Both reach into other classes and change the event bus lifecycle. A simpler fix is a boolean on the detail screen, `mInvitePick`. It is set only when 邀请导师点评 (`act_diary_detail_invite_ll`) launches the tutor list. A 1007 is honoured only while the flag is set, and handling it clears the flag. One edge case needs care: the user opens the invite list, backs out without picking, and later opens the editor. The flag would still be true, and the editor's pick would slip through. So the edit menu item clears the flag before it launches `EditDiaryActivity`.

The tests need to cover both paths. In the invite test, I'll give the seeded diary two images via `req.imgList`. After the invite, I wait until `detail.diary.getComList()` has one entry, which shows the reload has happened. Then I assert that `act_diary_detail_image_ll` has exactly two children. The edit test reuses a diary whose setup I'll treat as already having two photos; I should confirm that in `detailOf` or its seed data, since the final child-count check depends on it.

For the edit path, I'll first open the editor, pick 周明, tap `act_diary_cancel_tv`, and then assert the stored diary's `getComList()` is still empty. Before that check I need `settle()` from `ChildJobsTest`, so that any stray invite request has a chance to land. Otherwise the empty assertion could pass only because the request hadn't arrived yet. Then I'll open the editor again, pick the same tutor, and save. After the save I expect exactly one comment entry. That entry should come from the editor's own save, which probably sends the picked tutor with the diary; I should check how `EditDiaryActivity` submits it. Once 1104 brings in the new content, the image row should still hold two views.

Both editor visits in the edit test pick a tutor the same way, so I'll add a static `pickTutor(Activity, String)` helper. It taps `act_diary_tutor_ll`, waits for the name in `act_tutor_list_recyclerview`, and presses that row's `item_tutor_invite_btn`. It then asserts that the editor's `act_diary_tutor_tv` now shows the name, which confirms the pick went to the editor. The child-count checks need a `ViewGroup` import. I'll also update the comments in the activity so they describe the cleared container and the editor-owned pick.